The helper that opens a contract or H5 URL in the in-app web page has a vague entry point (`open`, or `openWeb` in places), so call sites read unevenly across the loan, guarantee and credit screens. The helper's entry point is now `openWebPage`, and every caller should use that name while each screen keeps opening exactly the same pages as before.

This activity opens a web page in two places. When `applyStatus == 4`, it calls `FinanceApi.getSignNo()` and passes the returned value straight through as the URL, with an empty title. When showing the entrust payment contract, it uses `entrustUrl` if that is set. If `entrustUrl` is null or empty, it first asks `getLoanBuyContractPreview(bidId)` and uses `contractUrl` from that reply. Both paths use `rsp.entrustPaymentName` as the title. All three calls go through `ContractViewer.open`.

I am switching these three calls to `ContractViewer.openWebPage` and leaving the arguments and the branching alone. Only the name changes, so the pages, titles and the null-or-empty fallback should behave exactly as they do now. The other loan, guarantee, credit and home screens get the same rename on their own helper calls. I also still need to search the rest of the project for leftover `open` or `openWeb` callers, in case the old name probably stops existing. A test should check that each path still launches the web page with the expected title and URL, including when `entrustUrl` is null or empty and the preview endpoint supplies the URL.